Remote calls through the consistency-group stub fail on the server side for many operations: abortReplicate, startReplicate, fallback, disasterOccured, the changeElement variants, the getters for clusters, vswitches, PiTs, pairs, mode and comm keys, refresh and others. The server cannot match these calls to a method, so they fail instead of running. Every operation on a consistency group should reach the matching server method again. The same method should also be identified the same way in every stub that exposes it, including the site and volume-node stubs, so that disaster-recovery actions work from every client entry point.

Each stub method in DRAbstractConsistencyGroupImpl_Stub calls this.ref.invoke with the stub itself, a static Method field such as methodAbortReplicate, an argument array or null, and a long constant. The long is the method hash. The server uses it to pick the method to run, and it must equal the hash the server computes from that exact signature. The stub's own comments say so: the value belongs to one signature and must not be copied to another method. The reply is then cast to the declared return type, such as SrFuture, VSwitch or Cluster[].

The failures fit a mismatch between these constants and what the server now computes. The hash is derived from the method's name and descriptor, so any change to a parameter or return type changes it, even when the Java source of the call site looks the same. Because so many methods fail at once, I think the interface signatures or the types they mention probably changed, and the constants were never regenerated. The fix is to replace each constant with the hash that matches the current signature. I leave the Method fields, the argument arrays, the casts and the exception handling alone.

One option is to compute the hash at run time from the Method object, since that would stop constants from drifting. I'm not taking it. The stub is written in the fixed-constant style, and every sibling stub follows the same pattern. Changing the mechanism in one file would make it differ from the others for no gain. Swapping in the correct literals keeps the stubs uniform and keeps the change small.

A hash depends only on the signature, so the same method must carry the same value in every stub that exposes it. startReplicate, abortReplicate, disasterOccured and fallback also appear in SiteImpl_Stub. changeElement by code and by map, deleteElement and the getters appear in another element stub. changeElement by code also appears in VolumeNodeImpl_Stub. Each of these needs the identical new number: startReplicate becomes 1872669577183307904L and changeElement by code becomes 1293501357212466646L everywhere. A stub that is missed would keep failing for that one method, so I have to update all of them together. The overloads that take drActivates in SiteImpl_Stub have their own signatures and get their own new values.

Some methods in this stub sit between the ones I am updating, and their constants may or may not be affected. I still need to check each remaining invoke call against its current signature rather than assume it is correct. Overloads also need care: changeElement(HashMap) and changeElement(ClientParameterCode, Object) have different descriptors and so different hashes. Mixing up the two values would send a call to the wrong method or to none, and the server would reject it. The setAcknowledgeStateSeverity method is void and discards what invoke returns, but its hash is checked all the same. The isParameterCodeExsist method unboxes a boolean reply and needs its correct hash too.

A test should pin down every stub method against its interface. For each Method field it should compute the hash from the method's name and descriptor, the same way the server does, and compare it with the literal the stub passes. A test that calls only a few methods would miss one wrong value among many. The test should also check that a method with the same signature has the same constant in every stub. An end-to-end call of a few operations, such as abortReplicate and getPairs, against a running server would confirm that the whole path reaches the right method again.